Both the pull-to-load list view and its expandable variant contain identical wiring between the shared pull helper and the user's refresh listener. Each keeps its own listener field, builds the helper in a separate init method called from every constructor, and forwards the helper's two release events to the listener with the same null checks. The expandable view also declares its own copy of the two-method listener interface. This duplication should go, leaving one place that decides who hears about a release. Existing callers of setOnPull2RefreshListener must keep working unchanged on both views.

Today Pull2LoadHelper takes a package-private Callback with onHeaderReleased and onFooterReleased. Pull2LoadListView and Pull2LoadExpandableListView each build the helper in an init() called from all three constructors. Each passes an anonymous Callback that null-checks its own mListener field and forwards to onPullHeaderReleased or onPullFooterReleased. So the helper reports releases, and both views hold the same forwarding glue and the same listener field. On top of that, the expandable view keeps its own copy of the listener interface.

I want the helper to hold the listener itself. I'll drop the Callback interface and have the constructor take only the ListView. A setListener method will store a Pull2LoadListView.OnPull2RefreshListener, and the release branch will do the null check before calling the matching method. With the constructor down to one argument, each view can build the helper in a final field initializer, which lets init() go away entirely. A view's setOnPull2RefreshListener then just passes the listener on to the helper. I'm keeping Pull2LoadExpandableListView.OnPull2RefreshListener as a subinterface of the list view's interface rather than deleting it. That way existing code that implements the nested type still compiles and can still be handed to the helper. One caveat is that the field initializer calls addHeaderView and the footer update. Those now run right after super() returns, which is the same point where init() ran before, so the ordering should match.

Edge cases to cover are listener null, set late, and replaced. When a release reaches the releasable state with no listener, the view should still move to loading with no crash. A test should check that a header pull past full height fires only onPullHeaderReleased and a footer pull fires only onPullFooterReleased. The test should use both view classes and include the expandable view's nested listener type.